The effect handler that turns a MiniDestination into a navigation call depends on opaque names for its base lambda type, its two-argument function interface, its unit return and its "no matching branch" exception. Readers cannot tell what it extends or throws. It should use the standard Kotlin runtime names instead, consistent with the sibling handlers, and behave exactly as before.

Right now MiniEffectHandler extends m_2, implements p_2, throws k_2 when a destination is not one of the known ones, and returns t_2.a. Judging by the surrounding code and the sibling handlers, these are probably the Kotlin lambda base class, Function2, NoWhenBranchMatchedException and Unit.INSTANCE under unclear names. The behaviour is fine. The trouble is only readability: anyone checking the fall-through for a newly added MiniDestination subclass has to guess what k_2 is. MainEffectHandler, GrammarEffectHandler, DeviceBarsContent and StatsComponents get the same renaming, so I'll keep the import swaps identical across them instead of adding local aliases or wrappers.

I'll swap only the imports, the class header, the thrown exception and the return value. The route mapping stays as it is, and so does the null route for the home destination and the navController.k call with NavigateLambda. I'll leave l_2, d0_2 and z_2 alone because their meaning isn't settled yet. A test should check that an unknown destination still throws NoWhenBranchMatchedException, that home triggers no navigation, and that invoke returns Unit.INSTANCE.